The AES decryptor and encryptor rely on "AES/ECB/PKCS7Padding", which the default JCE providers don't offer on the JVM, so decryption fails in plain unit tests such as Robolectric ones. Both classes should work wherever they run, including tests that push encrypted chat frames through the parser.

Today AesDecryptor builds its Cipher from a transformation string that, judging by the comment I'm adding, is "AES/ECB/PKCS7Padding". On Android that resolves, but on a desktop JVM the stock providers offer PKCS5Padding and not PKCS7Padding, so Cipher.getInstance probably throws NoSuchAlgorithmException. A Robolectric test that encrypts a frame with AesEncryptor and feeds it through PollMsgBean.fromMsg and MsgParserManager would fail before reaching the parser. Rather than switching the transformation string, which might change behaviour on devices, I register BouncyCastle as a provider in a static initializer. It runs once per class load, before any cipher use.

Both AesDecryptor and AesEncryptor get the same block, and each checks Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) first. That way loading both classes, or running where a provider with that name already exists, does not add it twice. The build needs the BouncyCastle dependency. The parser test should round-trip encrypted frames.